When the blur is active, the whole MegaSeoNavigation screen is blurred as one unit through the Scaffold. Only the bottom navigation bar and the navigated page content should blur, so that anything else the Scaffold draws stays sharp and the haze effect behind the bar still renders correctly.

Today the animated `blurRadius` is applied as the `Scaffold` modifier, so the bottom bar, the `NavHost` and everything else in the Scaffold's content slot are blurred together. The `NavHost` is also the `hazeSource` for `hazeState`, and the `StyledNavigationBar` probably draws a haze from it. Wrapping both the source and the consumer in one parent blur layer probably stops other overlays in that slot from staying sharp, and it may interfere with how the haze samples the content.

Rather than wrap the content in an extra blurred container, I move the blur onto the two pieces that need it. `StyledNavigationBar` gets `Modifier.blur(blurRadius.value)` through its `modifier` parameter, and the `NavHost` chains `.blur(blurRadius.value)` after `hazeSource`. Both read the same animated value, so they stay in sync. I still need to check that `StyledNavigationBar` applies its `modifier` to its root. A check should pin down that only the bar and pages blur, that other elements stay crisp, and that the haze still shows while blurred.